The like/praise icon toggle goes through a different helper name in each screen: switchIcon here, and elsewhere flipIcon, animateSwitch and toggleIcon. The icon-animation helper should expose one consistent way to swap an icon with an animation, so every like button behaves and reads the same.

In this fragment, the praise click handler looks at voice.likeStatus. It calls AnimationHelper.switchIcon with press→normal when the voice is already liked, or normal→press otherwise. Then it flips the status and moves likeNumber by ±1. Other screens make the same kind of call under other names: TopicDetailAdapter uses flipIcon, LessonRankFragment uses animateSwitch, TopicAnswerFragment uses toggleIcon. The frame-animation calls are just as mixed (startAnimation, startAnim, stopAnim). That is why AnimationHelper is being rewritten with a single set of entry points.

The new icon swap is switchImage(view, from, to). It shows from, shrinks the icon, sets to, and grows it back. So here I only rename both calls and keep the argument order, which already matches. The handler's count and status logic stays as it is. Any other caller of the old names has to move to switchImage too, and I still need to check for those. A test should confirm that after a tap the icon ends on the target drawable, and that a null view is ignored.